The player's overlay controls need to become one row that can recompose on its own. In fullscreen it should show the exit-fullscreen button and, when chat is visible, the chat button. It should always show the player-options button. The class that re-runs this row on recomposition stores its composer and modifier under unclear type names that do not match what the row content takes, so the row cannot be hooked up to it.

PlayerOverlayFunction is a Function2 that captures the overlay's arguments and calls PlayerControlsOverlay.content again when its scope restarts. Today the modifier field and constructor parameter use a type named androidx.compose.ui.e_2. In invoke, the first argument is cast to Z.i_2, and the flags are updated through Z.E0_2.c(changedFlags | 1). These names are unclear. The content function I am writing takes a Modifier and a Composer and passes its own modifier into this constructor from endRestartGroup's updateScope. With the current types, neither that constructor call nor the call back into content in invoke would type-check. I want the class to say what it holds: androidx.compose.ui.Modifier for the field and parameter, androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flags, still with bit 0 set. I am typing it properly rather than casting at the call sites, so that the restart path and the first composition agree on one signature. The Integer null-check on obj2 and the argument order stay as they are.

Elsewhere, PlayerScreen drops its inline FullscreenButton and its separate options ActionButton and calls the new row instead. It passes false for muted and chatVisible, so the chat button is never shown from there. The row carries playing, live and onSeek, but no button uses them. A test should check three things. Outside fullscreen, only the "player_options" button appears. In fullscreen, the exit button clears controls.fullscreen. After a forced recomposition, the same buttons come back with the same callbacks.